The ticket screen's pass-download code is hard to read because its local variable names mislead. The failure popup is called commitDialog even though it reports an error, and the intent that opens the saved Google Pass is called rateOnGooglePlay, as if it opened a store rating page. The argument strings read from the fragment's bundle are named ti and or. Anyone maintaining this flow has to stop and work out what each one really holds. Please give these locals names that match their purpose. The fragment's visible behaviour must stay exactly as it is.

In TicketFragment, the argument setup reads two JSON strings from the bundle under MY_TICKET and MY_ORDER and parses them with the Gson parser into an OrderTicket and an Order. The locals that hold those raw strings are ti and or, which says nothing about what they contain. In the pass-download callback, the null-response branch and onFailure each build the same AlertDialog with the "There was an issue creating your pass, please try again" title and an empty Ok handler. Both name it commitDialog, but nothing gets committed there. The success branch builds an ACTION_VIEW intent to the pass save URL with the returned id appended and calls it rateOnGooglePlay, which looks left over from some other screen and misleads the reader.

I am going with a pure rename: ticketJson and orderJson for the bundle strings, errorDialog for both failure popups, and browserIntent for the view intent. The two identical error dialogs suggest pulling out a shared helper, and I am holding that back on purpose. Extracting it would change the structure of both callbacks, and I want this pass to carry no behavioural risk. The same dialog also appears in TicketAdaptor, so a helper would really belong somewhere shared, and that is a separate decision. Here I only make the names say what the objects are. I keep downloadDialog as it is, because it already describes the progress popup that onFailure dismisses. The two errorDialog declarations do not clash, since each lives in its own method.

The same cleanup runs across the sibling classes so the naming matches everywhere. TicketAdaptor gets downloadDialog and errorDialog in place of d and fd. MainActivity gets queryString in place of slashmore and value for the ignored JavaScript callback result. LoginActivity's privacy-policy intent gets a name that fits its target. TicketActivity's TextView gets a name that matches what it shows: it is bound to R.id.ticketnumber but is filled with theOrder.organiserName. I will not touch the view id itself, because the layout depends on it.

No logic changes, so tests only need to show that behaviour holds. The fragment should still parse the ticket and the order from its arguments. A null response or null body, and likewise a failure, should still show the same titled dialog. A non-null body should still launch ACTION_VIEW on the save URL with the id appended. A clean compile plus the existing UI checks should be enough.